When a photo is taken from the agreement edit screen, the app can crash or lose the picture if Android destroys and recreates the activity while the camera is open. This is common on low-memory devices. After the user returns from the camera, the shot should still be added to the image list.

In onActivityResult, request code 2 with RESULT_OK reads mImageUri.getPath() and adds it to mImgPath. mImageUri is a plain field that is set when the shooting option launches the camera. If the system kills the activity while the camera app is in front, the recreated instance has mImageUri as null. The result callback then throws a NullPointerException, or at best the path is gone. The cause is that the field is never persisted across recreation.

Uri is Parcelable, so I'll save it in onSaveInstanceState under a fixed key and read it back in onRestoreInstanceState. I prefer that over onCreate because onRestoreInstanceState runs only when there is a bundle, and it runs before onActivityResult is delivered. If no photo was started, a null value is stored, and restoring null does no harm. I'll also update the comment in the result handler. A test should rotate or kill the activity with the camera open, then check that the returned photo's path appears in the list without a crash.